When I leave a crane game room (for example to watch a catch video) and come back, only the camera that was showing before starts playing again. If I then switch cameras, the other stream stays frozen. Both camera streams should play again after returning, so either camera works when switched to.

Right now onStop pauses both mainPlayer and subPlayer. onResume resumes mainPlayer only when isFrontCamera is true, and subPlayer only when it is false. So whichever camera was hidden stays paused after the fragment comes back. Tapping iv_switch_live then shows a player that never resumes, because nothing else resumes it on a switch. I could resume the hidden player inside the switch handler. But that spreads the pause/resume bookkeeping across two places. It is simpler to undo what onStop did: resume both players, each guarded by a null check and by !isPlaying().

The cost is that the hidden stream keeps decoding in the background. That is probably already the case before the fragment stops. A test should open a catch video from the room, go back, switch cameras with iv_switch_live, and assert that the front mainPlayer reports isPlaying.